The pass-product (count-card) receipt looks up its labels through a private id table instead of the app's normal Android string resources. It also builds its header and footer from a separate template holder and uses its own layout helper. Sibling receipts such as recharge, stock check and point exchange are being moved onto the app's own resources and shared configuration. This receipt should follow them, so that every receipt gets the same translated labels, header and footer. The printed content and line order must stay exactly as they are.

Today the pass-product printer gets every label through getResourceString with ids from StringIds. That covers the three pieces of the "use pass product" line, the remaining-times label, the unlimited text, the customer name, card and tel labels, the boxed title, and the cashier, number and time prefixes. When a print is triggered, the synchronized method sets printer to the given device and printUtil to a new PrintUtil. It then adds the header from UserPrinterData.templates.fillHeader and the body lines, and ends with fillFooter. The flag passed to fillFooter is false when SystemUtil.isEnLocalVersion() is true and true otherwise.

The need is consistency. RechargeJob, StockCheckPrinter and PointExchangeReceipt are each dropping their own lookup holders (StringIds, Strings, StringRes2) in favour of R.string from the app package, and session data is moving to RamStatic. Keeping one receipt on its own table means labels can drift apart between receipts, and the old holder cannot be retired. I will import the app's R and point each lookup at the R.string key of the same name. I prefer that to keeping StringIds as a pass-through, because a pass-through only hides the real resource and keeps the extra table around.

For the header and footer I will use AppConfig.holder, calling getHeaderLines(printUtil) and getFooterLines(printUtil, flag). Those names need checking against AppConfig. The English-local branch must keep passing false and every other version true. The footer difference depends on that flag, and I must not flip it. For layout I will construct TextLayout, which StockCheckPrinter already uses. The printUtil field is probably declared in BasePrintJob, so I need to confirm its type accepts a TextLayout. I also need to confirm TextLayout offers dashLine, formatTwoColumns and centerBoxed with the same output as the old helper. If any of them pads or wraps differently, the receipt changes width without warning.

The edge cases stay as they are, and I want to keep them that way. A null status code still counts as limited, so the remaining times print. Any status other than 1 prints the unlimited text. A null customer name, number or tel still prints as the text "null" next to its label. The number and time are still read fresh on every call, so a reprint gets a new number. The time line still adds ": " after its label, while the cashier and number labels carry their own separator. The method stays synchronized, because each call replaces the shared printer and printUtil fields that the builders read.

Beyond this file, every key I reference has to exist in the app's string resources under the same name, in every locale that ships. That means print_use_pass_product_1 through _3, print_use_pass_product_last, not_limit_times, the three customer keys, use_pass_product, cashier_str, num_str and time_str. A missing key fails the build rather than misprinting, which helps, but a missing translation would quietly fall back to the default language. The unused imports of PrintUtil, StringIds and UserPrinterData go. Once no receipt uses those classes, they can probably be deleted, but I will check for other users first.

A test should render the receipt for a fixed cashier, customer and pass rule and compare the lines with what the old code produced. It should cover status null, status 1 and another status, and a customer whose fields are null. It should also check that the header and footer come from the shared config, with the footer flag false only for the English local version.